The cover-loading code in the recent-books list names its base path `extStorageDirectory`, but the path comes from `getFilesDir()`, which is app-internal storage. The name misleads readers about where covers live. It should be renamed so it matches the real location, with behaviour unchanged.

In `RecentViewFragment`, the row binding builds the cover path from `getActivity().getFilesDir().getPath()` plus the pubid, `/media/`, and the cover image name. The comment already says the cover comes from app storage. The local is still called `extStorageDirectory`, which suggests external storage. That is easy to confuse with the nearby code that really does use `Environment.getExternalStorageDirectory()`. I'll rename it to `filesDirectory`. That is a purely local rename, so the resulting path, the `imagefile.exists()` check and the fallback that clears the image all stay as they are.

The same misleading name, or the equally vague `ImgURL`, probably appears in the library and downloads fragments. I'll apply the same name there so all three read alike. In some of those spots the variable looks unused, because the file is built from the external GoodBook/Image path. Removing it is a separate cleanup I'm leaving alone. No new test is needed. Existing cover-display behaviour should stay identical, which a compile plus a quick look at a row with and without a cover would confirm.